The home theater pairing screens lose their place when Android pauses, stops or recreates the activity. If the service connects while the activity is stopped, the intro may never appear. The intro video may not play again after a pause or after its surface goes away in the background. If the video cannot be set up, the user may be stuck without Skip. After rotation, the error screen may forget its error type. An edit that searches again may lose the speakers it had selected. The flow should carry on through all of these, and tests should hold it there.

Today the pairing tests drive the activity only through a single setup() call. PairingFlow keeps the controller in a local variable, so no test can pause, stop, restart or recreate the activity afterwards. As a result, none of the lifecycle paths that real devices hit is covered: backgrounding, overlays and configuration changes. To reach them, the flow helper needs to keep the ActivityController, gain a recreate() step, and be able to raise or tear down the intro video's surface apart from playing it. I am splitting playIntro into introSurface(created) plus the play-to-Next part, so tests can send surfaceDestroyed as well as surfaceCreated.

On the intro, surfaceDestroyed currently releases and nulls the player, and a new player is only ever made in onCreateView. So once the surface goes, a returning surface has nothing to prepare, and togglePlayPause quietly does nothing. Clearing isPrepared on surface loss and resetting the player, rather than releasing it, lets a new surface set it up again, and onDestroyView still releases it. The pause case is a separate one: under an overlay the surface stays, onPause resets the flags, and a click after resume still has to play. That is why one test pauses and resumes, clicks, and asserts mediaPlayer.isPlaying(). It then destroys the surface and plays through to DeviceSelectionFragment. When setDataSource or prepareAsync throws, the catch only logs, so the user may have no way forward. Showing skipButton there is the smallest fix. The test registers an IOException for the video URI with ShadowMediaPlayer and then clicks Skip.

The error screen gets its type only through the ErrorFragment(int) constructor. After recreation the framework needs a no-argument constructor, and the field would fall back to its default of 4. Keeping the type in the arguments and reading it back in onCreate survives the rebuild. The existing rescan test now recreates the activity before asserting the type is still 3 and pressing rescan. It then compares against the restored instance rather than the first one, so the check that rescan yields a new ErrorFragment still means something.

For the case where the service connects while the activity is stopped, I build the controller myself, run create through stop, and let things settle. Then I start and resume and expect IntroFragment to appear. A fragment transaction attempted after state is saved is probably what drops the intro today. The test only pins the outcome and does not depend on how the transaction is deferred.

The edit test is the broadest one. It creates a three-speaker group and opens EDIT, then recreates the activity and presses the menu key, which searches again. It checks that SearchingFragment is current and stops the activity at once, so the search finishes in the background. The test waits on the DeviceSelectionViewModel until visibilityList is set, resumes, and expects DeviceSelectionFragment with every compatible device SELECTED and three selected. Restoring the selection probably depends on DeviceInfo matching across DSN and WHA id. That is why hashCode now follows the device type case-insensitively, since equal devices must hash equally. The pairable statuses also need to match the upper-case AVAILABLE the service sends.

Related fixes live elsewhere. CommonUtil should count speakers by expanding groups, so a group counts as its members when deciding the home theater version; SelectionRulesTest pins that case. In this file the new tests need imports for Uri, KeyEvent, SearchingFragment, ShadowMediaPlayer, DataSource and IOException.